Several classes that build lazy list content implement `invoke` over a `LazyListScope` with hard-to-read parameter names: the backtick-quoted `$this$LazyColumn` in the manage screen's content, and `p1` in the hidden-list classes. These names make the code awkward to read and review. The parameter should get a clear, uniform name across these classes, while every list keeps its items, their order and their behavior exactly as they are.

`ManageLazyColumnContent.invoke` takes its `LazyListScope` as a backtick-quoted `$this$LazyColumn` and calls `.item` on it for each entry: summary, section B, section C, a plain divider Spacer, section D, another Spacer, and `ManageSpacerItem`. `HiddenDateTabsRow` and `HiddenListColumn` do the same kind of work through a parameter named `p1`. The names carry no meaning, and the backtick form is unusual enough to confuse readers. I am renaming the parameter to `scope` in all of them so the classes read alike. I am keeping the explicit receiver calls rather than wrapping the bodies in `with(scope)`, so the body structure stays as it is and each call site still shows which scope it targets.

This is a pure rename. Item order has to stay as it is, because the KDoc says `EventListVisibilityCollector` checks index 4. `HiddenListColumn` must still append its trailing `HiddenItemSingletons.lambda1` item after the rows, so it still appears when the list is empty. Kotlin callers pass the argument positionally through the `Function1` interface, so the new name affects none of them. Other `LazyListScope` builders should probably get the same rename. No new test is needed, though a check that index 4 is still the section D item would confirm the order holds.